When a chapter download is resumed, pages already recorded by an earlier run are skipped but never counted. The chapter then never reaches completion, stays stuck in the queue, and the next queued chapter does not start. Already-saved pages should count toward finishing the chapter.

In the page loop, each page is checked with UtilsDownloadHelper.havePage(item, waitItem). Only missing pages go to downloadFile with an anonymous DownloadCallBack. That callback is the only place that advances progress and eventually calls owner.checkContinue(whereClause). A page that havePage reports as present therefore produces no callback at all. If a chapter is interrupted and picked up again, the processed count can never reach the page total, so the chapter is never closed and the loop stalls. The same pattern exists in DownloadHelperPuzzMos.

Rather than duplicating the counting logic in an else branch, I'll hoist the callback into a local and call savePage("") for recorded pages. As I understand the comment in the PuzzMos callback, an empty path probably means the page counts as processed without being stored again, which matches how an existing file is treated. I still need to confirm that savePage in this class handles an empty path the same way. I'll apply the identical change in DownloadHelperPuzzMos. A test should resume a partially recorded chapter and check that it completes and that checkContinue runs exactly once.